The permissions fragment no longer builds. The permission request interface and its callback types, and the permission-check helper with its codes and Android permission lists, now live under new names. Several `AppUtils` helpers for autostart state, alert dialogs and Xiaomi detection were also renamed. The fragment still uses the old names. Screens that request permissions through it already implement the new callback interface, so the fragment has to match them. Request and result behaviour must stay exactly as it is: dialogs, toasts, the autostart "asked" flag and permanently-denied reporting.

Today `PermissionsFragment` implements `PermissionsValidator` and types its `callback` field and both request methods with `PermissionsValidator.Callback`. Every lookup goes through `PermissionUtils`: `getPermissions`, `hasPermissions`, `areAllGranted`, `hasOverlayPermission`, `hasNotificationPolicyAccess`, `getAutostartSettingsIntent`, and the name helpers used in logs and toasts. The project now provides that contract as `PermissionRequester`, with `Callback`, `PermissionResponseRational` and `PermissionResultCallback` nested inside. It provides the code table and checks as `PermissionChecker`. The create-conversation activity already imports `PermissionRequester`, so the fragment is the piece that no longer fits.

The fix is a straight rename. The fragment implements `PermissionRequester`. Its callback type, and the `is` check that picks out callbacks wanting the permanently-denied signal, use the nested types of that interface. Each `PermissionUtils` call becomes the matching `PermissionChecker` call. The `AppUtils` calls move to their new names as well: `isAutoStartEnabled`, `wasAutoStartAsked`, `setAutoStartAsked`, `createAlertDialogBuilder` and `isDeviceXiaomi`. I could keep the old names alive with Kotlin typealiases for the interface and class. That would leave two names for one concept, though, and it does nothing for renamed static methods on a Java class. Renaming at the call sites is simpler and leaves one vocabulary.

The logic must not move. Codes 6 and 8 still check the setting first and show their dialogs only when access is missing. Code 11 still shows the custom autostart dialog only when autostart is enabled and the last server version is below "5.2". It still reports granted if the user was already asked or if no settings intent exists. Both autostart dialog buttons still set the asked flag right after dismissing the dialog, so a failure to open settings still keeps the dialog from coming back. Code 5 still stays silent on denial. `onRequestPermissionsResult` still runs the folder migration and then passes `areAllGranted` into `onPermissionResult`.

A few edge cases need a look at the new checker rather than an assumption. From the part of `PermissionChecker` I have read, `getPermissions` returns a non-null array for every code and an empty one for settings codes and unknown codes. That means `requestFeaturePermissions`' `!!` stays harmless. In `onPermissionResult`, a denial on a settings code iterates over nothing and leaves `showRational` false. I still need to confirm that `getAutostartSettingsIntent`, `getPermissionName`, `isRuntimePermissionSupported` and `getFeatureName` exist in `PermissionChecker` with the same nullability. The code compares the intent to null and then calls `addFlags` on it inside a try block, so a changed return type would matter.

Beyond this file, every implementer of the old `Callback` and every caller of the fragment has to move to `PermissionRequester`. The same goes for any remaining users of the renamed `AppUtils` helpers. The create-conversation activity is already done. Other screens probably need the same treatment, and I need to check that the old `PermissionsValidator` and `PermissionUtils` are gone rather than left orphaned.

For tests, the main thing is that the module compiles against the new names. Beyond that, a callback implementing `PermissionRequester.PermissionResponseRational` should get `onPermissionPermanentlyDenied` on a denial where no rationale may be shown. A plain `Callback` should get `onPermissionDenied` in that same case. Code 11 with the asked flag already set should report granted without showing a dialog. Both autostart dialog buttons should leave the asked flag set. A granted result should clear the callback, so a second result for the same request only logs.